The lock screen's main settings screen talks to the shared launcher library through single-letter names such as f.a().m(), f.a().o() and android.a.a_2.a(...). Nobody can tell from those names what is being read or written: whether the user has rated the app, when the rate prompt last showed, or which ad is loaded. That makes the back-button rate-prompt logic hard to review or test. The screen should use readable library calls, behave exactly as it does now, and its back, rate and store-link behaviour should be covered by tests.

Today onBackPressed closes the start ad and calls f.a().m(). If that is true, back exits at once. Otherwise, unless the rate view is already visible, it reads f.a().o() as the last prompt time and shows the prompt once more than a minute has passed. showRateDialog stores the current time through f.a().a(long) before it reveals the view. The "yes" handler calls f.a().l(), then c.b(this), then finish. Read against that flow, m is "is rated", o is "last show rate time", a(long) is its setter, and l is "mark rated". The ad call in onCreate loads the interstitial onto startAd. The library classes are now being given descriptive names, so this screen has to move to LauncherSettings.getInstance() with isRated, getLastShowRateTime, setLastShowRateTime and markRated, and to AdLoader.loadInterstitialAd.

I keep this as a pure rename. Neither the 60-second comparison nor the order in showRateDialog (the time is stored before the view shows) changes. Because the time is stored first, a second back press within a minute still exits. The wallpaper and torch screens use the same classes and change the same way, and c stays untouched for now. I could wrap the settings in a local helper, but calling the library type directly keeps every screen consistent.

Tests should pin the behaviour down. A fresh, unrated activity shows the prompt on back and does not finish. "Yes" marks the app rated, starts the store intent and finishes. A prompt time stored 30 seconds ago makes back finish directly. Once the app is rated, back finishes and the prompt stays hidden. The row clicks should also be checked: each one should open the expected screen, share chooser or store page.